The interest row binding no longer builds against the current project layout. The text binding adapter it uses now lives in the `binding` package, and the item and listener fields it writes to appear to have been renamed in the parent binding. Data binding also needs to set this row's item and interest listener through the generic set-by-variable-id call. Today that call does not reach this class's setters, so generic adapter code cannot populate the row. The row should compile and accept both values through that call. Clicks and redraws should keep their current behaviour.

Right now the binding imports `TextBindingAdapter` from `adapters`, stores into `this.item` and `this.interest`, and reads those same names in `onClick` and in the execute-bindings pass. The class overrides `setItem` and `setInterest` but has no `setVariable`. So a caller that only has a variable id cannot route a value to either setter. The sibling bindings for hosting cards, confirm buttons and conversation rows are moving the adapter import to `binding` and gaining the same kind of dispatch. I'll make this class consistent with them. The fields have probably been renamed to `mItem` and `mInterest` on `InterestItemBinding2`, but I still need to check that declaration before relying on it.

For the dispatch I'll use a plain if/else chain on the ids: 106 goes to `setItem` and 115 goes to `setInterest`. Anything else returns false so the caller knows the variable was not consumed. This matches the pattern in the other bindings. It keeps the setters as the single place where the dirty bits are raised, so no separate code path touches `mDirtyFlags`. A wrong value type for a known id will fail on the cast. Null passes through, and the existing null checks in `onClick` already ignore clicks while either value is unset.

The redraw rule stays as it is. Only bits 1 or 4 (the mask of 5) trigger a rebind, and a listener-only change sets bit 2 and does not redraw, because the listener is read at click time. A test should check several things. Setting 106 stores the item, marks it pending and returns true. Setting 115 stores the listener and returns true. An unrelated id returns false and changes nothing. A click does nothing while the item or listener is still null.